The recommended-follow card still uses the old call-style emptiness helpers from the shared util package, such as isEmpty(list) and isNotEmpty(value). That package now offers receiver-style checks instead, so this card needs to follow suit and keep building. It should behave exactly as it does now. An empty or missing user list hides the card and keeps the earlier data. A blank title leaves the old title in place. A missing or empty "more" schema makes the tap do nothing. Callers of the follow listener must also be able to receive a user id that may be null.

RecommendFollowLayout checks emptiness in four places, and all four use top-level helper calls from com.bytedance.article.common.util. In bindData, isEmpty(data.reco_follow_users) decides whether to hide the view. isNotEmpty(it) guards the recommend title. isNotEmpty(schema) gates the "more" click, which fires moreClickCallback and starts AdsAppActivity. In the follow-action handler for actionType 1009, isNotEmpty(users) guards the loop over users. The util package now exposes receiver-style CharSequence? checks, and I am moving this file onto that style and dropping the isEmpty import. I still need to check whether the old call-style forms remain anywhere else.

I keep each check's meaning and pick the form that fits the receiver's type. For the user list, which may be null, Kotlin's isNullOrEmpty() gives the same answer as the old helper: null or empty hides the view and skips storing followData. The title is already non-null inside its let, so it.isNotEmpty() is enough. Inside the users != null branch the collection is smart-cast, so users.isNotEmpty() works there. Schema is the awkward case. It is probably nullable, and the comment says an empty schema must not even invoke moreClickCallback. I want the name at the call site to say that null also counts as empty, so I am adding isNotNullOrEmpty to the util file beside the existing isNotEmpty, with the same body. The import of isNotEmpty stays because other calls may still resolve to it, and that is worth a compile check.

The second change is to the userCardFollowCallback type and the matching setUserCardFollowListener parameter, from userId: String to String?. The value passed in probably comes from a user id field that can be null. Declaring it nullable makes the contract honest instead of hiding a possible null behind a non-null type. Every caller of setUserCardFollowListener has to be revisited so it accepts a nullable id and decides what to do with a null one. Those callers are in other files I still need to look at.

Tests should pin down several things. bindData with a null list and with an empty list both leave the view GONE and keep the previously bound followData. A null or empty recommend_title leaves the title text unchanged. A null schema and an empty schema each make the "more" tap do nothing, with no callback and no activity start. A non-empty schema fires both. A follow event with actionType 1009 over an empty user collection does nothing. The follow listener can be invoked with a null user id without crashing.